The device setting pages share a base fragment whose field names do not match what the pages call them: the list type is called a channel id there, and the hosting activity reference has a name that reads poorly. The base fragment should use the pages' naming and let settings pages take part in pull-to-refresh. Each page must keep its current behaviour.

The solar controller power-supply-time fragment inherits its host activity as mModifyActivity and the device list type as listType from BaseModifyDeviceSettingInfoFragment. In onInit it passes listType to viewModel.setListType, observes base UI state through the activity, and, when getNeedFinish emits true, calls setResult(1) and finish on the activity. I am renaming the base fields to settingActivity and channelId, with a comment that channelId holds the list type. channelId is still filled from getListType and channelIndex from getChannelId, so the values stay the same. I am also adding a refresh hook to the base that ends the indicator through the activity.

Every subclass reads these protected fields, Kotlin and Java alike, so all of them have to switch to the new names or they stop compiling. Keeping the old names as aliases next to the new ones would leave two copies of the same state to keep in sync, so a straight rename is cleaner. In this fragment the only point that needs care is that setListType must still receive the list type, which now sits in channelId. setChannelID must still receive channelIndex. A test should check that the view model gets those two values and that a finish request sets result 1 and closes the activity.